The DAO types used across the data layer have names that do not match what they store. StrainUsageWorker takes a `ScheduleDao` for strain usage and a `ProductDao` for user records, which makes the wiring confusing and error-prone. The DAOs should be named after the records they manage, consistently everywhere they are used.

Right now StrainUsageWorker gets its `usageDao` as a `ScheduleDao` and its `userDao` as a `ProductDao`. The property names and the imported `StrainUsageRecord` and `UserRecord` entities make clear that these are really a strain-usage DAO and a user-record DAO. The same mismatch runs through ReviewVM, AuthViewModel, AnonymousUserWorker and UploadAllUserPodInfoWorker. For example, `ReceiptDao` holds reviews, `HistoryDao` holds favorites and `AddressDao` holds known devices. I am renaming the types themselves to `StrainUsageDao`, `UserRecordDao` and so on. Adding aliases or renaming only the parameters would leave the misleading names in the DAO package, so the type rename is the better fix.

In this worker the change is limited to the two imports and the two constructor parameter types. The property names and the body stay as they are. Whatever constructs this worker, probably a worker factory or DI module, has to pass the renamed types, and the DAO accessors in AccountsDatabase and PodsDatabase probably need checking too. There is no behavior change. A successful compile, plus the existing worker tests still passing with the renamed DAOs, is what should confirm it.